The detail screen keeps the current item's title in a field called `title2`. The name says nothing about what the field holds. Several listeners read it for the in-app browser, image downloads and social posts, and the unclear name makes that code hard to follow. The field should get a descriptive name everywhere it is used.

`DetailFragment` sets `title2` to `headerText` when it loads the item from the database. After that the field is only read. `WebsiteClickListener` reads it three times: it puts it in the bundle under the "title" key, logs it, and passes it to `downloadImage` with 5. `LoginCallback` and `LikeButtonListener` also read it when they build share content. The field is an exact copy of `headerText`, but I'm renaming it to `contentTitle` rather than replacing every read with `headerText`. That keeps the change a pure rename, and the two values could be set independently later.

The field is package-private, so any class in the package can read it. Every reference has to change together, or the build breaks. That includes the comment in `LikeButtonListener`. I should still search the project for any other `title2` uses. The bundle key "title" does not change, so whatever reads it keeps working. Nothing behaves differently, so a successful compile plus a check that the website click still passes the item title is enough.